The location and auto-update services pass themselves to the weather and forecast fetch calls through explicit casts to LocationCallback2. That cast only holds by convention, and a service that stops implementing the interface fails at runtime instead of at compile time. The casts should go, so the type check happens at compile time.

In LocationServiceHandler, handleMessage checks manualLocate and foregroundRun. It then calls cityLocator.getWeatherWith or getForecastWith with (LocationCallback2) service. A comment warns that the service must implement the interface. LocationJobHandler has the same pattern with one forecast call, and AutoUpdateService and AutoUpdateJobService do it with this. The cast hides any mismatch until it throws at runtime. Dropping it and passing the service directly makes the compiler enforce the type. That probably depends on the service field's declared type already being LocationCallback2, or on the getWeatherWith and getForecastWith parameters accepting it; I still need to confirm this in the service classes and the locator and manager signatures. Otherwise it won't compile.

With the casts gone, the LocationCallback2 import is unused here and in the job handler, so I remove it. The outdated comments go too. The branch behaviour stays the same: the same method runs for each foregroundRun value, and stopSelf still runs when the locate was manual. Tests should pin down which fetch variant is invoked for each foregroundRun value and that the service itself is passed as the callback.